In the register-pet tab selector, each new selector shares its tab container, text and image arrays with every other selector. A selector created with a null view can therefore carry over tab views from an earlier screen, and a newer instance replaces an older one's views. Each selector should keep only its own tab views, so that selectors cannot leak or overwrite each other's tabs.

Right now the three arrays mSelectionTabContainerList, mSelectionTabTextList and mSelectionTabImageList are static, so one copy is shared by every RegisterPetFragmentTabSelectorUtil. The constructor's own comment says so. With a null view, mContext stays null and the arrays keep whatever an earlier instance put in them. When a view is given, the findViewById calls run and prepareTabLayout then fills the shared arrays. That means building a second selector overwrites the first one's entries. Any later tab switching on the older instance probably acts on the newer layout's views. The shared arrays can also hold views from a layout that is gone, which likely keeps that layout in memory.

The fix is to make the three arrays instance fields, each still sized 3. I could instead clear the static arrays in the constructor, but that still leaves two live selectors fighting over one set of views. Ownership per instance is the real goal. Once the arrays are instance fields, a null view leaves them holding only nulls. I'll update the constructor comment and the comment before prepareTabLayout so neither mentions static arrays. I still need to check that nothing reaches these arrays statically from elsewhere, or that would no longer compile. A test should create two instances from different views and check that each keeps its own tab views. It should also check that an instance made with a null view holds only nulls, even after an earlier instance was bound.